The gradient map image view and its postprocessor are hard to read. Nearly every Fresco and React Native type is written out with its full package name. A request builder local is named `source2`, which reads like a second image source. The constructor parameter that carries the global image load listener is called `callerContextFactory`. The controller builder is declared as an abstract type and then cast back to the pipeline builder.

I want this code to read plainly so it is easier to review and maintain. How images load, resize, post-process and cache must stay exactly as it is today.

Today `GradientMapImageView` extends `ReactImageView` and keeps a list of React Native `ImageSource` entries. In `applyGradient` it picks the best source for the view's width and height and builds an `ImageRequest` with resize options, a `GradientMapPostprocessor` and the disk cache disabled. It then wraps that request in a Fresco drawee controller that reuses the old one. The logic is fine. The trouble is that almost every type is written with its full package path: `com.facebook.react.views.imagehelper.ImageSource`, `com.facebook.imagepipeline.request.ImageRequestBuilder`, `com.facebook.drawee.backends.pipeline.Fresco` and more. This makes single statements run very long and hides what they do. The postprocessor class does the same in its `extends` clause and in the return type of `getPostprocessorCacheKey`.

My fix is to import these types and use their short names: `Fresco`, `PipelineDraweeControllerBuilder`, `AbstractDraweeControllerBuilder`, `ResizeOptions`, `ImageRequest`, `ImageRequestBuilder`, `GlobalImageLoadListener`, `ImageSource`, `MultiSourceHelper`, and in the postprocessor `CacheKey` and `BasePostprocessor`. I need to check that no other class these files use already has one of those simple names. `ImageSource` in particular must not clash with anything else on the classpath that gets imported. The package and the other imports are simple enough that I expect no conflict.

Two names mislead the reader, so I am fixing them too. The local `source2` is an `ImageRequestBuilder`, not a source, and it sits right after a real `ImageSource source`. I am calling it `requestBuilder`. The second constructor takes a `GlobalImageLoadListener` but calls it `callerContextFactory`, which suggests a different React Native type. I am renaming it `globalImageLoadListener` and passing it to the `ReactImageView` constructor in the same position as before. The renames only touch local and parameter names, so no caller is affected.

The cast is the one small change to how the code works. At present `draweeBuilder` is declared as `AbstractDraweeControllerBuilder` even though `Fresco.newDraweeControllerBuilder()` produces a pipeline builder. It is then cast to `PipelineDraweeControllerBuilder` just to call `build()`. I could leave the abstract type and keep the cast, but that only shifts knowledge of the real type to the place where it is used. Declaring the local as `PipelineDraweeControllerBuilder` from the start lets `setController(draweeBuilder.build())` compile without a cast. It builds the same controller and removes a spot where a bad cast could fail at runtime. The calls to `setImageRequest` and `setOldController` stay the same.

I am deliberately leaving some things as they are. The field `sources` and the `ReadableArray` parameter also named `sources` in the setter still work because the code writes to `this.sources`, and I am not touching that. The single-source branch still builds an `ImageSource` with no size, and the multi-source branch still reads `width` and `height` as doubles. The check that width and height are positive before `applyGradient` does any work, and the `onSizeChanged` re-entry it relies on, are not part of this change. The cache key string in the postprocessor still joins the URI, the color positions and the ratio, so cached post-processed bitmaps keep the same keys.

Since nothing is meant to behave differently, the most important check is that the module compiles against the Fresco and React Native versions it targets. The removed cast depends on the declared return type of `Fresco.newDraweeControllerBuilder()`. After that, a test or a manual run should confirm that a gradient-mapped image still renders at the right size. It should also confirm that both the single-source and the multi-source paths pick a source, and that `getPostprocessorCacheKey` returns the same string for a given URI, color list and ratio as before.